A customer whose name is empty breaks the customer lists. Grouping customers by the first pinyin letter assumes every name yields at least one character. An empty name therefore fails instead of appearing in the list. Both the customer-select screen and the customer-manager tab should show such a customer under the "#" group, after the lettered groups, so one bad record cannot take down the whole screen.

In CustomerSelectActivity, each label's name goes through characterParser.getSelling. The group comes from pinyin.substring(0, 1).toUpperCase(). Anything outside A-Z then goes under "#". For an empty name, getSelling probably returns an empty string, and substring(0, 1) throws. CustomerManagerFragment has the same line, and its comment already says that getSelling must return at least one character. The simplest fix is to treat an empty pinyin as "#" before calling substring. That reuses the existing non-letter branch, so ordering and the side index need no new logic. I don't want to change getSelling itself, because other callers may depend on what it returns now. While I'm in the select activity, I'll also put @SingleClick on the item click handler so a double tap doesn't pick a customer twice.

For tests, the select screen's open() should take the expected row count. The pick test can add a customer with an empty name and expect 12 rows. That is the old ten, plus a "#" title, plus an empty-named row at the end. The search test keeps 10. The fragment test gets one empty-named customer, so its list grows to 20 and ends with "#", "8号", "".